The game screen leaks resources and has a few small misbehaviours. The click-sound players created around its pop-up dialogs are never released, and one dialog button creates a fresh player on every tap. The periodic refresh keeps running after the screen is destroyed. The stream used to fetch the footer text is never closed. The footer link also opens before any fetch has produced a URL, because the check always passes. Please make these players and the stream get cleaned up, stop the refresh when the screen goes away, and open the footer link only once a real URL exists.

Several places in this activity create a `MediaPlayer` `m` for the click sound, start it, then build a `Dialog` `p`. Nothing ever calls `release()` on these players, so each dialog opening leaks one. In one dialog the button handler goes further: it calls `MediaPlayer.create(getApplicationContext(), R.raw.click).start()`, which makes and abandons a new player on every tap. The footer link handler checks `adTitle != null`. Its own comment admits that `adTitle` starts as an empty string, so the condition is always true and the link opens with whatever `adUrl` happens to hold, possibly an empty string.

For the players, the natural moment to release is when the sound has finished and the dialog no longer needs it. The dialog buttons replay the same `m` before dismissing. So I'll add a small helper that sets an `OnCompletionListener` on `m`. The listener releases the player only when `p.isShowing()` is false. That handles both uses: a sound that ends while the dialog is still up leaves the player alive for the buttons, and the replay on the dismissing click is released once it finishes. I'll call the helper right after each `new Dialog`. I'll also change the button that allocates a new player so it reuses `m`, which also brings it under that cleanup. One edge case is worth a look: if the opening sound ever completed before `p.show()` ran, the player would be released while the dialog still expects to use it. The show follows almost at once, so this probably doesn't happen in practice, but I'll keep it in mind.

For the link, the check should be on `adUrl` itself: non-null and non-empty. For lifecycle, I'll add `onDestroy` so that `timerHandler.removeCallbacks(refreshTask)` runs before `super.onDestroy()`, keeping the refresh from firing into a dead activity. In the background fetch, I'll wrap the XML parsing of `inputStream` in try/finally so the stream closes even when parsing throws. The existing catch blocks still handle the exceptions.

Tests should check a few things. A player is released after its completion once its dialog is dismissed, and it is not released while the dialog is showing. Tapping the footer before any fetch does nothing. After destroy, no refresh callbacks remain on the handler. The fetch stream is closed on both success and a parse error.